The camera play screen has two problems. When the device reports a flip state of 0 or 2, the up/down mirror button can stay highlighted even though up/down mirroring is off. Leaving the screen can also misbehave: a recording in progress is not stopped, a pending handler message can still fire, and teardown assumes a camera object exists. The screen should show the correct mirror state and close cleanly in every case.

In the flip-state handler, flip values 0 and 2 set m_bUpDownMirror to false and update the left/right button's selected state, but they never touch ivUpDown. A highlight left from an earlier state therefore stays on. I'll clear ivUpDown's selection in both branches so every flip value sets both buttons. The branches for 1 and 3 are partly outside the lines I have, so I still need to check that they already set ivUpDown.

In the teardown method, closeStream and deleteCamera are both called with camera without a null check, and an active recording is never stopped. I'll guard each camera call with a null check. If isStartRecord is true, I'll call stopRecordVideo and reset the flag before closing the stream, so the recording is finished rather than cut off. I'll also remove pending message 3 from mHandler so it can't run after teardown. Unregistering the event listener stays unconditional.

A test should cover four things: flip 0 and 2 leave ivUpDown unselected; exiting while recording stops the recording; exiting with a null camera does not crash; and message 3 no longer fires after exit.